The app's update check does not reliably compare the server's latest version against the version actually installed. When the server reports the same version the phone already runs, users should see "已经是最新版本" from the manual check in the "me" tab, and no update dialog at launch.

The launch-time update dialog in MainActivity and the manual check behind me_version_layout both compare the server's appId from checkVersion with some local value. That value is probably a constant or something else that is not the installed versionCode, so the result stays right only while the server's appId stays low. I want a single place in Utils that reads versionCode from the PackageManager for our own package and returns 0 on NameNotFoundException. Both checks should use it, so they cannot disagree. Adding a separate local constant would drift the next time the build's versionCode changes.

The tests need to move both numbers together. I set the server's "versions" record for android to appId 2 and, through the Robolectric package-manager shadow, the installed versionCode to 2. The manual check should still say up to date, and launch should show no dialog. In the TabMeFragment test I reset ShadowToast between the two clicks, so the second assertion reads the new toast and not the first one.